The bot's short chat commands (a letter prefix followed by digits, such as n, c, m, k, u, d, l, r, x, and the two-letter td and hp) currently fire whether the prefix is typed in lower or upper case. So "U10", "X3" or "Hp50" are taken as commands. I want these prefixes to match only in lower case. Upper- or mixed-case input should no longer trigger them and should reach whatever handling comes after. Ordinary typing that happens to start with a capital letter and digits should not move the hero, change limits or send messages by accident.

Each digit-argument command in this handler is checked the same way. It tests the length of `cmd`, then compares `cmd.toLowerCase().charAt(0)` against a lowercase letter, then calls `isDigits` on the rest of the string. For `td` and `hp` it also lowercases to compare the second character. The lowercasing makes the prefix case-insensitive, so "N5", "U10", "D3", "TD200" or "hP40" all match. This is the cause of the behaviour described above. Any input that starts with one of these capitals followed by digits is treated as a command and returns early. Depending on the branch, that chats a message, moves the hero through `Hero.getInstance().y` or `SettingsMenu.moveTo`, or sets `BotFlags.limitEnabled`.

The direct fix is to compare `cmd.charAt(0)` itself, and `cmd.charAt(1)` for the two-letter prefixes, against the lowercase letters. The rest of each condition stays the same: the length guard, the `isDigits` check on the substring, and the body. Only lowercase prefixes then match, and everything else falls through the chain of ifs.

I considered normalising `cmd` to lower case once at the top instead of per check. That is the opposite of the goal, though, and it would also change what later branches see. I also considered a small helper for "prefix plus digits", since every branch repeats the pattern. It would tidy things, but it touches more than this behaviour needs. I'll leave that restructuring out so the change stays a pure matching fix.

Some edge cases need thought. The two-letter commands now need both letters lowercase, so "Td5" and "tD5" stop matching as well as "TD5". That is consistent with the request. The length guards are unchanged. The n, c, m, k and x branches require `length() > 0`, and the u, d, l and r branches require `length() > 1`, so behaviour for very short input doesn't change. Whether a bare "n" passes depends on how `isDigits` treats an empty string, and this change doesn't alter that. The order of checks matters too. A lowercase "d5" still hits the `d` branch, and "td5" is still caught by the `td` branch, which sits earlier in the chain. Input such as "D5" will now continue past all of these branches, so I need to check what the code after them does with unmatched text. Probably it is sent as normal chat or ignored, but I should confirm.

Other parts of this method, before and after these branches, may still lowercase or use `equalsIgnoreCase` for word commands. Those still need a look, so I can decide whether they should stay case-insensitive. The request is about the letter-plus-digits shortcuts, so I won't change the word commands unless they collide. Any help text that advertises these commands in upper case would also need checking.

A test should pin down that each lowercase form still works. For example, "u10" changes the hero's y by 10, "x3" sets `BotFlags.limitEnabled`, "td200" parses 200, and "hp50" is handled. It should also cover the upper and mixed-case forms: "U10", "X3", "TD200", "tD200" and "Hp50" should no longer run those branches and should reach the fall-through path. Hero state and flags must be left untouched in those cases.